In the point-usage history screen, expanding a group loads its detail rows in the background. If the list is refreshed or reloaded while that request is still running, the late result is still added to the new child list. Rows then end up under the wrong group or are duplicated. Stale results from an earlier list should be discarded, so that each group shows only its own details.

Right now `RequestPoint.doInBackground` parses the JSON and appends the child rows straight into the fragment's `mChildArray`. That happens on the background thread, and it goes into whatever list `mChildArray` points to when the append runs. If the fragment has swapped `mChildArray` for a fresh list in the meantime (probably on reload), the old task writes into the new list. The index then no longer matches the group. The list is also being changed off the UI thread while the adapter may be reading it.

My plan is to capture `mChildArray` in a final field when the task is created, and to store the parsed result in `mResultChild` instead of appending it. Then, in `onPostExecute`, I append only if the captured reference is still the current `mChildArray`, and otherwise return early. That covers every branch: a real result, the empty placeholder item, no data, and a `JSONException`. Each still produces one entry, so the group/child counts stay aligned. I compare by identity because a content check wouldn't show that the list was replaced. A test should start a request, replace `mChildArray`, let the task finish, and check that the new list is untouched.